Two CategoryCache methods have misleading names. `loadCategories` returns one category's wallpapers, not categories. `getFavoriteCategories` returns favourite GIFs. Callers and readers are misled about what comes back. Rename both to say what they return, and update the wording that calls the second favourites tab a "categories" tab.

In CategoryCache, `loadCategories(categoryName, tag)` runs `queryWallpapers` filtered by tag and category_name, so it returns `ArrayList<Wallpaper>` for a single category. `getFavoriteCategories()` runs `queryGifs` with the FAVOURITES tag and returns `Category2` items shown through a GifAdapter. It is really the list form of the existing `getFavouriteGifs(id)`. The names describe neither result. I rename them to `getCategoryWallpapers` and to a no-argument overload of `getFavouriteGifs`. The overload matches the id-based sibling and the British spelling the class already uses elsewhere.

This is only a rename, so the queries, parameter lists and return types stay as they are. The callers have to follow. CategoryItem_snMw reads "catlist" entries offline. FavoriteCategoryFragment loads favourites in two places. RulesTest and FavouritesTest also call these methods. The javadoc on the favourites fragment and on FavoriteFragment_snMw should say "GIFs". The existing tests should keep their current assertions under the new names, including the size checks on the overload without an id.